The native analysis calls in JniConnector take a pixel format and an orientation, but the native side needs to know the frame's actual width and height to interpret the buffer. The calls should accept the frame dimensions directly, so that native analysis works on frames of any size.

Today analyzeBuffer and analyzeProcessedBuffer pass a ByteBuffer, a result ByteBuffer, an int[] resultSize, and then a format and an orientation as ints. Nothing tells the native code how large the frame is, so it probably has to infer the size or rely on fixed assumptions. I plan to replace format and orientation with width and height. I am also renaming resultSize to results, since the array will probably carry more than a single size value back from native code. I am keeping the trailing swapRB on analyzeBuffer. I am changing the signatures rather than adding overloads. Keeping two parallel native entry points would only invite mismatches.

Native methods bind by name and type signature, and these parameter types are unchanged, so the C/C++ JNI implementations will still link but have to change in step. Otherwise the calls will still run, but the native code will read the width and height as a format and an orientation. Every Java caller also needs updating to pass the real frame dimensions. I still need to check whether anything downstream depended on the format or orientation. A test should analyze frames of differing, non-square sizes and check that the values written back into results are consistent with those sizes.